The relationship sheet's block and report menu items pass their analytics view to SocialSelected under the wrong parameter name. Its onEvent callback also still demands a non-null UiEvent, while the related sheet and dropdown code now accept a missing event. Both need fixing so the sheet compiles and matches its callers.

Right now RelationshipSheetContent builds the block and report entries with SocialSelected(appView, element = AppView.blockPlayer) and the matching reportPlayer call. The dropdown's more-options handler now names that second argument appView. So SocialSelected's parameter is probably called appView now, not element, and these two call sites have to follow. The class also declares onEvent as (Boolean, UiEvent) -> Unit. SocialPlayerSheetContent, RelationshipDropdown's onDismissRequest and SocialPlayerContent's onHide and hideThenEmit all take UiEvent?. The non-null type here would stop the sheet's onEvent from being passed where those UiEvent? callbacks are expected, or force a cast, so I widen the parameter to UiEvent? instead of coercing at every caller.

Nothing else in the class needs to change for this. I should still check that wherever onEvent is invoked in this file, the call works with the nullable type, and that nothing dereferences the event. A test should pin two things. The block and report taps must emit SocialSelected with AppView.blockPlayer and AppView.reportPlayer respectively. And a dismiss with a null event must reach PlayerSelectionUiEvent without crashing.